The task-box view states call a string helper class, AppStringHelper, to look up string resources and to do checks such as emptiness tests and case-insensitive comparisons. The codebase is standardising on a single shared string utility class for these calls. The view states, including the recognition redeem one, should use that class so there is one consistent entry point for string helpers. Label and date behaviour must not change.

Today the recognition redeem view state imports com.fenvora.AppStringHelper. Its header-parsing method calls getStringResource from that class for the task type, trigger date, due date and request by labels. The values come from getHeaderValue on the headers map. The trigger date is reformatted with DateUtils3.formatTimestamp using "dd MMM yyyy", and the due date is left as the header gives it. This is a pure rename: I swap the import for com.fenvora.StringUtils and point each getStringResource call at it. The resource ids, header keys and date formatting all stay as they are. I keep the comment about only the trigger date being reformatted, because it is still true.

The same swap has to happen in every view state that uses the old helper. Travel, team registration and travel workflow also call it for equalsIgnoreCaseNonEmpty, isNullOrEmptyString and isBlank. So StringUtils must really expose all of those methods with the same meaning, and I still need to confirm that. A build will catch any missing method. A test should check that labels resolve to the same resource strings, and that the trigger date still comes out as "dd MMM yyyy" while the due date passes through unchanged.